In the games screen, the state that controls the "members only" dialog is called `members`. The name doesn't say what it does. It reads like a list of members or a membership flag, not "show the dialog". Rename it to describe what it controls so readers of `GamesRoute` understand the flow. Behaviour must stay exactly the same.

In `GamesRoute`, a remembered Boolean `members` starts false. The callback passed to `openGame` sets it to true, and the screen then shows an `AlertDialog` with the members-only title and body. Both the dismiss request and the OK button set it back to false. The logic is fine, but the name hides that this is purely UI visibility state. Next to `mobileFriendly`, which is a real preference value, it invites confusion. The same kind of naming cleanup is going on elsewhere, such as replacing bare numbers with named UI actions and giving short locals descriptive names.

I'll rename it to `showMembersOnlyDialog` in all five places: the declaration, the `openGame` callback, the `if` guard, `onDismissRequest`, and the OK button's `onClick`. I won't convert it to `rememberSaveable` or restructure the dialog, because that would change behaviour, and the aim is a pure rename. The variable is local to the composable, so nothing outside needs updating. No new test is needed; existing behaviour should be unchanged. If a UI test exists, it should still confirm that opening a members-only game shows the dialog and that OK dismisses it.